The compose host code picks layout alignments through bare fields such as g4.b, g4.f, g4.i, g4.k and g4.n. A reader cannot tell from these names which alignment a box, row or column uses, and some comments repeat the names ("aligned to the box bottom through the box scope and g4.i"). Every alignment reference, along with those comments, should name the real alignment (top-start, center, bottom-center and so on). This makes layouts easy to review and change safely. Rendering must stay exactly as it is today.

Right now every layout in this host gets its alignment from a field on g4. The fill-max-size boxes are built with Dh.e(g4.b, false). The centered spinner box and the reply-area center box use g4.f. Columns pass g4.n or g4.o to vo.a, and rows pass g4.k to MX0.a. Children placed through the box scope use boxScope.a(companion, g4.i) for the pager controls and the selection bar, and g4.d for the notice. Nothing in these names shows the alignment. I have to hold a mental table of letters against alignments to review any of it, and the comments near the pager controls and the notice name g4.i and g4.d as though those explained something.

The problem is readability and nothing else. Behaviour is fine. I want every use site to read as the alignment it is, with no change to what is laid out. The clearest way is to call the Compose getters on Alignment.Companion directly at each site: getTopStart, getCenter, getCenterHorizontally, getBottomCenter, getTopEnd, getTop and getStart. I could instead add local aliases or rename fields on g4. Local aliases would repeat the same table in every method. Renaming g4 would touch a shared holder that many other files also read, and the names would still sit one step away from the real API. Calling the public getters keeps each line self-explanatory.

The main risk is mapping a field to the wrong alignment. Each field has to be replaced by the value it actually holds, not by what a nearby variable name or the surrounding layout suggests. Here is the table I am working from. g4.b is TopStart and g4.f is Center. g4.o is CenterHorizontally and g4.n is Start, both horizontal alignments for columns. g4.k is Top and g4.l is CenterVertically, both vertical alignments for rows. g4.i is BottomCenter and g4.d is TopEnd, both full two-axis alignments for box scope placement. The static types have to line up too. vo.a takes an Alignment.Horizontal, MX0.a takes a Vertical, and Dh.e and boxScope.a take a full Alignment. So a mix-up such as passing Top where Start belongs should probably fail to compile rather than slip through silently. Some of these calls pass 48 as the last argument and others pass 0. I keep those as they are, because they belong to each call and not to the alignment.

A few spots need care. In the post-list branch, one topStart local feeds both the outer box policy and the notice's inner box policy. I only change how that local is initialised, so both keep sharing it. The notice still gets TopEnd through the box scope, with the same padding arguments. The selection bar keeps its fill-width, 56-high modifier and colors.p background, and it only swaps g4.i and g4.f for their named forms. The two comments that name g4.i and g4.d get rewritten to say Alignment.BottomCenter and Alignment.TopEnd, so they stay true.

Other files make the same substitution with the same table, and I keep the mapping identical there. Where a local's name does not match the alignment the field holds, that name probably needs a separate look. I leave the value itself as it is. Any i4.Companion.getClass() calls stay where they already are.

For tests, what matters is that nothing moves on screen. A check that each g4 field is equal to its named Alignment.Companion value would pin the mapping itself. Screenshot or layout tests of the loading spinner, the pager controls at the bottom center, the top-end notice and the bottom selection bar would confirm that placement is unchanged.